The library item restart lambdas still call ReaderUtils.itemActions and ReaderUtils.itemCard. Those are not the names the item detail and card composables use elsewhere in the reader code now. These calls need to reach the current composables, so recomposition of library items keeps working and the code stays consistent.

LibraryItemAction is a restart lambda dispatched on a kind. Case 1 recomposes the item's detail view by calling ReaderUtils.itemActions with updateFlags(385). The default case recomposes the card by calling ReaderUtils.itemCard with updateFlags(1). Each passes this.controller, this.item and this.navigator. Elsewhere the composables now go by descriptive names: ReaderScreen calls ReaderUtils.LibraryItemCard(settings, item, …). The new SettingsRestart and SourceCardRestart classes also take AppSettings as the first argument. So these old calls point at names that probably no longer exist, and they pass an untyped controller.

I'll switch case 1 to ReaderUtils.LibraryItemDetail and the default case to ReaderUtils.LibraryItemCard, casting this.controller to AppSettings. The cast keeps this change to this class instead of retyping its field. It does assume whoever builds this lambda actually stores an AppSettings there, and I still need to check the constructors. The changed flags stay as they are. A test should recompose both kinds and confirm the detail and card render with the same item and navigator.